The generated binding classes have two inflate overloads each. These read a shared binder mapper into a local that is never used, then call an inflation helper whose name is unclear. They should go straight to a clearly named inflation path, so the code is easier to read.

Right now both inflate overloads in RegLibActivityDoctorListBinding assign DataBindingUtil.a to a local mapper and never use it. They then call ViewDataBinding.g0 with the layout id, parent, attach flag and a null component, and cast the result. The comment says the mapper is read "before inflating". In sibling classes the comments claim this read initialises data binding. Nothing in these methods depends on the value, so the read is only there for its side effect. I need to check whether inflateInternal already reaches DataBindingUtil on its own. It probably does. If it does not, dropping the read could change when static initialisation runs.

I will route both overloads through ViewDataBinding.inflateInternal with the same arguments. The one-argument form still passes null and false. I am not hiding the read behind another wrapper, because keeping a dead local is exactly the noise I want gone. The same edit applies to the other reg_lib and user_lib bindings. A test should inflate through each overload and check that the binding is non-null and has the expected type. For the three-argument form, it should also check that the root is attached only when attachToParent is true.